The module_service layouts are being renamed with a `module_service_` prefix, so the light-up screen's layout is now `module_service_activity_light_up`. The `ActivityLightUpBinding` class still refers to the old `activity_light_up` id. Its inflate and bind entry points should use the renamed layout. Otherwise the module fails to build against the new resource names, and the light-up screen cannot be inflated.

Right now `ActivityLightUpBinding` passes `com.valsalix.module_service.R.layout.activity_light_up` in three places. Two are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, layoutId)`. The module is moving to prefixed layout names to avoid resource clashes across modules. Once the XML is renamed, the old R field probably no longer exists, so these references break. `LightUpActivity.getLayoutId()` is also moving to `module_service_activity_light_up`, and the binding has to agree with it. Otherwise the mapper lookup in `bind` would miss, and the cast would fail.

The fix is only to swap the layout id in those three calls, using the same fully qualified R form the file already uses. The mapper imports for `ActivityLightUpBindingImpl` and its siblings are being re-enabled in the same effort. I still need to check that the mapper keys this binding on the new layout id. A check should confirm that inflating through the binding and through `LightUpActivity` both produce an `ActivityLightUpBinding`, with no cast or lookup failure.